The pager adapter inside HomeActivity has a position-based lookup named getHomeFragment. The name is misleading, since it returns whichever page fragment is at the given position (for example the feeds page), not a "home" fragment. I'd like it renamed to something that says what it does, so callers stop misreading it as returning one specific fragment.

The adapter keeps instantiated pages in mFragments. Its destroyItem override removes the entry for a destroyed position, so the lookup returns null for any page that is not currently instantiated. The method is named getHomeFragment, but it only reads mFragments.get(position) and says nothing about a home page. The options-menu handling already uses it this way: when mViewPager.getCurrentItem() is 1, it fetches the fragment at the current item and casts it to FeedsFragment. Reading that call, it looks as if a home fragment is being cast to a feeds fragment, and that confuses the reader.

I'm making this a pure rename to getFragmentAt, with the body and the null-on-destroyed contract unchanged. The cast, and the try/catch that logs a null or differently typed fragment, also stay exactly as they are. I'll update the comment in destroyItem that names the method, plus the menu call site. Both references sit inside this file. Because the adapter is an inner class, other callers are unlikely, but I still need to check the project for them. No behaviour changes, so a successful compile is the main check.